The field on a native ad entry that holds the ad choices icon is named `clickLink`, and its nested type is `ClickLink`. Readers take it for a click-through link. It should be named for what it is, the ad choices icon, so that the Facebook mapping and the resource caching code are easier to follow.

Today `NativeAdEntry` carries a public `clickLink` field of type `ClickLink`, which holds a `url` and a `hasUrl()` check. There is also a `hasClickLink()` accessor. Its real use is the ad choices icon. The native ad manager queues `clickLink.url` as a small cache resource. When that download fails, `choicesMatches` compares the resource URL with `clickLink.url`, a warning about the ad choices icon is logged, and the field is cleared. The Facebook manager assigns a fresh `ClickLink`. The name simply misstates the purpose, so the plan is a rename and not a behavior change.

I'll rename the field, the nested class and the accessor to `adChoicesIcon`, `AdChoicesIcon` and `hasAdChoicesIcon()`. I'll keep the shape the same: a nullable field whose `url` defaults to null. Because the field is public, every reader and writer has to change together. That includes the Facebook manager and the three spots in the native ad manager, and probably other network adapters and view binders, which still need a search. A test should confirm that an icon URL is still queued for caching and that a failed download still clears the icon.